The download listener adapter refers to library types through short, unclear names such as jf.c_2, vf.a_2, lf.b_2 and mf.a_2 instead of the okdownload types they correspond to. Nobody can tell from reading it what a task, a breakpoint info or an end cause is. It also ties the code to those odd names rather than to the library's public API. I want the adapter, and the listeners built on it, to name the real okdownload types for the task, listener, assist dispatcher, breakpoint info and causes. Callback forwarding must behave exactly as it does now.

ListenerAdapter implements two interfaces, jf.a_2 and vf.a_2.a_3, and holds a dispatcher of type vf.a_2. Each callback takes a c_2 task, imported from jf. Some of them take an lf.b_2 info, an mf.a_2 cause or an mf.b_2 resume cause. From how these are used, they line up with okdownload's DownloadListener and Listener1Assist.Listener1Callback, with Listener1Assist itself, and with DownloadTask, BreakpointInfo, EndCause and ResumeFailedCause. The SimpleListener subclass switches on the cause with COMPLETED among its cases, which fits EndCause. The odd names carry no meaning, so the adapter is hard to read. They also tie it to something other than the library's public types.

I plan to change only the type references. DownloadTask gets an import because it appears in every signature. The other okdownload types I write fully qualified at their few use sites, which keeps the import block short and makes each library type obvious where it appears. Importing everything would also work, but Listener1Assist's nested callback and model types read more clearly with their full path.

I keep the method names as they are: b, e, j, i, n, m, h, f, c, k and l, plus o and g in the subclass. The dispatcher calls also stay the same: h, a, d, e, g, c and f. I don't rename any of these, because renaming a callback means every override has to move at the same moment. A mismatch would compile quietly as an unrelated new method unless each override is annotated. This task is about types only, so I leave the names alone.

The behaviour has to stay identical. The constructor still hands `this` to the dispatcher through f. The final b still forwards to dispatcher.h. The final k still forwards the cause and the real cause to dispatcher.g. Callback m calls dispatcher.a, h calls dispatcher.d with the info, c calls dispatcher.e with currentOffset, and l calls dispatcher.c. Callbacks e, j, i, n and f stay empty. The no-argument constructor still builds a fresh Listener1Assist for each adapter, so each adapter keeps its own dispatcher. The raw Map parameters stay raw. Adding generics now could break overrides elsewhere, so that belongs in its own task.

Other code has to follow in the same pass. SimpleListener extends this adapter, so its o and g overrides and its abstract onStarted, onCompleted, onCanceled, onFailed and onBusy hooks need DownloadTask and Listener1Model. Its default-case log call moves to okdownload's Util.w. Elsewhere the same kind of unclear name stands in for RxJava's Observable, Schedulers, AndroidSchedulers, Disposable, Consumer and ObservableEmitter. Those spots sit in the media loaders and the auto-scrolling RecyclerView. The same problem shows up with LiveEventBus, the newbie-guide builder and loadsir.showSuccess in the template fragment, so I'll sweep those too. Anything that still uses the old names will probably fail to compile. I'll search the project for the remaining short package names.

For tests, compiling against the real okdownload library is the first check, since a wrong type or signature will show up there. Beyond that, a test with a mock Listener1Assist should confirm the mapping. Building an adapter registers it through f. Calling b reaches h, m reaches a, h reaches d with the same info, and c reaches e with the given offset rather than the block index. Calling k reaches g with both causes, and l reaches c. Two adapters made with the default constructor should not share a dispatcher. For SimpleListener, a COMPLETED end should call onCompleted, and o should call onStarted.